The slip button has two problems. When the system cancels a touch gesture, the button stays stuck in its pressed, sliding state. And once a change listener has been set, clearing it by passing null still leaves the control acting as if a listener is attached. Both should reflect the real state.

In onTouch, OnSlip is set true on press and false only on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL. That case falls through without touching OnSlip, so the view probably keeps drawing from NowX as if the finger were still down. I'll add an ACTION_CANCEL case that clears OnSlip. I won't reuse the ACTION_UP logic, because that branch decides a new NowChoose and may notify the listener. A cancelled gesture shouldn't flip the switch or fire a callback. It should just drop the sliding state.

setOnChangedListener sets isChgLsnOn to true no matter what it is given. Passing null to detach leaves the flag true. Code that checks isChgLsnOn before calling ChgLsn.OnChanged would then dereference null; I still need to confirm that guard in the up handler. Deriving the flag from whether l is non-null fixes this. Tests should cover two things: a cancel after a drag leaves NowChoose unchanged and fires no callback, and releasing after the listener is set back to null does not crash.